In the Windows 2000 local backup server, a versioned backup of a file that already exists at the destination moves the old copy into the modified directory, but it ignores whether that move worked, so a failed move lets the old version be overwritten without a trace. The fork copy also leaks open file handles when the copy throws. When a deleted file is moved aside, it is filed under the wrong name. Backups should fail loudly, release their file handles, and keep the right names.

Right now, when a versioned backup finds an existing destination file, it calls destFile.renameTo(modifiedDestFile) and throws away the boolean result. If the rename fails, because the file is locked or the modified directory is not writable, the code goes on and opens a FileOutputStream on the same path, and the previous version is lost without any error. I want a failed rename to raise an IOException that names both paths, so the backup of that file stops before it writes anything. The method already throws IOException from its stream calls, so callers should handle this new failure the same way. I still need to check that they really do.

The copy itself opens sourceStream and destStream and closes them only after copyFork returns. An exception from copyFork or the pauser, or even from building the GZIPOutputStream, leaks both handles. On Windows an open handle can also block later renames. I'll start destStream as null, wrap the open and copy in try, and use a nested try/finally so sourceStream is always closed and destStream is closed too whenever it was created. I'm not using try-with-resources, in case the project's language level doesn't allow it. The existing comment says metadata is applied only after both streams are closed, and that order stays the same.

In the deletion loop, the versioned branch builds deletedDestFile from checkFile.getName(), but the file it moves is deleteFile. The moved file should keep its own name, so I'll use deleteFile.getName(). The error message on that branch still mentions checkFile, which probably needs a look too. A test should check three things: a rename failure produces an IOException and the old version is not overwritten; the streams are closed when copyFork throws; and a versioned deletion lands under the deleted file's own name.